The category screen's binding class registers its views in the id table using raw integer resource IDs. These break silently whenever resource IDs are renumbered, and they tell a reader nothing about which view is which. The table should refer to the layout's views by their symbolic resource names.

The static block in ActivityDreamsCategoryBindingImpl fills sViewsWithIds with five hard-coded integers, such as 2131362980, each mapped to a slot from 1 to 5. These literals only match the current R class by chance. If a resource is added or removed, the generated IDs can shift, and the lookup would then quietly bind the wrong view or none at all. I'll replace each literal with the matching R.id constant: topLayout, ivBack, tvTitle, recyclerView and adContainer. I'll also import flc.ast.R. The indexes stay as they are, so the comment about staying below the six mapBindings slots still holds.

The same literals recur across the other binding classes, so I'll apply the same name for each number everywhere to keep them consistent. That covers, for example, 2131362980 as topLayout and 2131363178 as recyclerView. A test should inflate the layout and check that each bound field is the view with the expected id.